The interstitial load callback in AdNavigator is an anonymous class, so code that receives it, including the ad's own callbacks, has no named way back to the navigator that started the load. The callback should expose that owning navigator directly, so ad events can reach it cleanly.

Today loadInterstitial builds a request and passes InterstitialAd.load an anonymous InterstitialAdLoadCallback whose onAdLoaded calls System.gc() and goes on from there. Because it is anonymous and created in an instance method, it holds the navigator only as a hidden outer reference. Anything handed the callback object cannot reach the navigator through a declared field. Other listeners in the project are moving from hidden outer references to plain named owner fields, and this callback should follow.

I will declare a small abstract static nested subclass of InterstitialAdLoadCallback with a public final navigator field, set by a package-private constructor. loadInterstitial then instantiates it with this and keeps its overrides unchanged. Keeping it abstract means the load-success and load-failure handling still live at the call site. Code that now reaches the navigator through the outer instance probably needs a look so it reads the field instead. A test should check that the callback given to InterstitialAd.load carries the very navigator that called loadInterstitial.